The product index view model no longer builds against the reworked banner model. Its constructor parameters were renamed, and the failure-result helper now accepts a nullable exception. Category banners need to keep mapping to image banners with the same data, and failures need to keep reaching observers.

Today the category-banner mapping builds each BannerModel with viewType, url, targetPage and targetPageType. The banner model has been reworked, so those names no longer match. Its fields are now itemType, image, url and openInApp. The meaning is unchanged. The banner string from the category goes into the image slot, the category's url stays the click target, and openInApp carries the open-in-app flag. The view type stays BannerModel.ViewType.IMAGE. I keep the existing behaviour the comment describes: a null list still yields an empty mutable list, and null entries still become banners with null fields.

handleFailure currently takes a non-null Exception and passes it to Resources.failure. It still removes all sources before posting. I change its parameter to Exception? so callers holding a nullable error can pass it straight through. This probably matches a Resources.failure signature that accepts a nullable exception, which still needs checking, along with every call site. A test should check that a banner's image, url and openInApp come from banner, url and openInApp. It should also check that a failure with a null exception still posts a failure.